The codebase has a few typealiases that give second names to existing types: AdScreen for ScreenState, StorageHolder and SdkStorage for Storage, and AdCacheInvalidator for StorageConfig. Readers can't tell they are the same type, and AdCacheInvalidator misdescribes what it is. Each type should go by one name only.

The HTML overlay compares viewModel.screenState.value against AdScreen.ENDSCREEN in two places. The first drives the 0.75f scrim alpha. The second chooses between PlaybackRenderer.ScreenType.ENDSCREEN and PLAYER inside derivedStateOf. AdScreen is only a typealias of ScreenState, so the comparisons already work. The problem is that the screenState is a ScreenState while the constant is spelled as a different-looking type. I'm dropping the aliases rather than renaming the enum so each type has one canonical name. Keeping aliases deprecated for a while isn't worth it, since everything here is internal or used in a handful of places.

Once the aliases are deleted, every use has to move to the real name in the same step, or the build breaks. That means AdjustIntegration's constructor, IdProvider.initialize, and the two AdSelector constructions in initializeCoroutine, which become StorageConfig. I should also search the project for any other remaining references. Behaviour shouldn't change: the overlay still fades to 0.75f on ENDSCREEN and to 0f otherwise. A compile is the main check. An existing overlay test asserting the ENDSCREEN alpha and screen type would confirm nothing shifted.